The main-activity test setup still clears the AppLovin native ad inventory before each test, even though the app is moving away from depending on the AppLovin native ads SDK. The test needs to build and run without referencing that SDK.

Right now the @Before setup in ActMainTest gets the Robolectric application and the shadow AlarmManager, and resets PlayerService.isPlaying. It also calls AppLovinNativeAdService.INVENTORY.clear(), which is why the test imports com.applovin.nativeAds. The app is dropping its dependency on the AppLovin native ads classes. Once that happens this import and call will stop compiling, and the shared static inventory no longer has any state that could leak from one test to the next. So I'm deleting both the import and the clear() call instead of swapping in some other reset. Nothing else in the setup touches ads.

The rest stays as it is: the MediaPlayer info provider and create listener, the alarm shadow, and the playing flag. One thing I still need to check is whether any other test or helper clears that inventory or imports the package. The existing ActMainTest cases should pass unchanged, which shows the activity no longer relies on the ad inventory being reset.